The view-binding classes find their child views through a helper whose name, `wh.a_2.i`, is unclear. Someone reading a binding cannot tell what the call does. I want these lookups to use a clearly named, readable helper across all bindings, with behaviour unchanged, so the generated-style binding code is easier to read and maintain.

In DwtkPinyinBinding, `bind` sets `id` before each child lookup. It calls `a_2.i(id, rootView)`, casts where needed to FontTextView, and breaks out of the `missingId` block on null, so the id still held names the view that was absent. The behaviour is fine. The problem is the name: `a_2.i` says nothing about what it does. It is really "find a child view by id under this root". Other bindings reach it fully qualified as `wh.a_2.i`, and some of them also implement `f5.a_2` rather than `ViewBinding`.

I am routing every lookup through `ViewBindings.findChildViewById` in `app.util2`, keeping the argument order (id, rootView). That way the casts, the null checks and the labelled break stay as they are. This class already implements `ViewBinding`, so only the import and the three calls change. The other binding classes, such as PinyinSentenceBinding, SentencesBinding and AdapterPinyinFlowBinding, get the same call swap. Where a class still says `f5.a_2`, I switch it to `ViewBinding` and add the import. I still need to check the rest of the bindings for stray `wh.a_2` uses.

A test should inflate the layout and confirm that `bind` returns all three views. It should also remove one child and confirm that the exception names that missing id.